Loading levels from the levels data file is unreliable. A single read call on the input stream may return fewer bytes than asked for, even when the data is all there. When that happens, a level that exists comes back as null, and the list of level names stops early. Also, a name made up entirely of '-' padding makes the trim logic run past the start or end of the name buffer. Levels and names should load correctly whenever the bytes exist, and an all-padding name should trim cleanly.

Right now the level loader calls levelsStream.read once and treats anything less than LEVEL_BYTES as a short read. The name loop does the same with NAME_BYTES. But InputStream.read may legally return fewer bytes than requested even mid-stream, for example with buffered or network-backed streams. So a partial read ends the loop or leaves the level null. The documented behaviour is that only a genuine end of stream should do that. I want a small private readFully helper that keeps reading into the buffer until it is full or read returns zero or less, and that returns the total. The two callers can then keep their existing equality checks, and the "short read leaves null" comment stays true. I'm keeping it as a local helper rather than wrapping the stream in DataInputStream.readFully, because that throws EOFException. The loop would then need exception handling to stop, and the end-of-data case would get murkier. The skip calls also ignore their return value. That probably deserves a look, but it is a separate issue.

The trim loops index levelName with no bounds. A name of all '-' walks nameStartPos off the end, so I'll bound the first loop by nameLen and the second by nameStartPos. An all-dash name then trims to an empty string. Tests should cover a stream that returns data in small chunks, a truncated file, and an all-dash name.